The audio sound-source interface exposes its teardown method as `release2`. That name is unclear and reads like a leftover numbered variant. Every implementation, the fallback in `finalize`, and callers such as the chord player's audio reset and the renderer's sample loader all use it. Please give teardown a clear, descriptive name that says it stops the source for good. Behaviour must stay exactly the same.

Today the sound-source interface declares `getSound`, `preload`, `createTrack` and `release2`. The name `release2` says nothing about what it does, and it sits next to real release concepts like `releaseQueue`, `releaseThread` and the `released` flag, which makes it confusing. Each implementation does the same kind of thing. It sets `released`, clears its pending queue (stop, play or release), interrupts its worker thread, and the play-queue variant chains to the superclass version. The pool-backed class also calls it from `finalize`, and its doc comment notes the call may then run twice. I will rename it to `shutdown`, which says it stops the source permanently and does not clash with the existing "release" terms.

I am only renaming. I am not adding an alias or keeping `release2` as deprecated, because every caller is internal. The interface declaration, the three overrides, the `super` call, `finalize` and the comments that mention the old name all change together. So do the callers in `ChordPlayer.releaseAudio` and both paths in `AudioRenderer.renderToFile`, the empty list and the `finally`. Bodies stay untouched, so the double-call from `finalize` keeps its current behaviour. I will still search the project for any other `release2` reference so the build does not break. A compile of the whole project is the main check. A test could confirm that calling `shutdown` sets the released state and interrupts the worker thread.